Each time the loading part schedules one of its delayed actions, it leaves behind a timer thread that never exits. Over a long session these idle threads pile up and waste resources. Each delayed action should run once and then let its timer thread finish.

In LoadingPart, each delayed action works the same way. A timer schedules a task after 500 or 1000 milliseconds, and the task hands its real work to the UI thread, sometimes removing a part listener through partService. The timer itself is never cancelled, so its background thread stays alive after the single task has run, one thread for every schedule. The fix is to call timer.cancel() as the last statement of each run() body, after the UI work has been handed off. Cancelling from inside a task is allowed; it lets the current task finish and then ends the thread. I could make the timers daemon threads or share one timer, but that changes how the timers are built. Cancelling inside the task keeps each timer's lifetime local to the action it serves.

The three schedule sites need the same line, including the nested one that sits inside a conditional block. Cancelling right after the UI work is queued does not affect that work, because it runs on the UI thread and not on the timer thread. The timer variable has to be visible inside the anonymous task, and it probably already is, as a final or effectively final local. A test should trigger each path, wait past the delay, and check that no timer thread for that action is still alive, while the listener removal and other UI work still happen.